When a user accepts an update from Settings and the APK download then fails, for example because the file is gone on the server, the download progress dialog stays up and nothing tells the user what happened. A failed download should close its progress dialog and show a toast, "下载更新失败，请稍后重试", so the user is not stuck facing a dialog that never finishes.

The update flow shows a ProgressDialog once the user confirms the alert, and a worker fetches the APK. The success path dismisses that dialog and installs. The failure path probably only logs or returns, so the dialog is never dismissed and no message appears. HttpHelper.showToast also seems to be part of the problem. When it is called off the main thread it prepares a Looper and then calls Looper.loop(), which never returns, so the calling worker parks forever. I am changing showToast to post the toast through a Handler on the main looper, so the worker returns at once. The download's failure handling should likewise dismiss the dialog and raise the toast on the main thread rather than touching UI from the worker.

The test should serve an update descriptor whose APK URL the local server does not serve. It then accepts the alert and confirms the latest dialog is a ProgressDialog. Because the failure happens on another thread, it should wait a bounded time for the dialog to stop showing, not idle once. Finally it asserts the latest toast text.